When the kinds screen is recreated after a rotation or after the process restores it, a second copy of the list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list fragment, however often the activity is recreated.

Right now onCreate in KindsActivity always builds a fresh KindsItemFragmentOld and adds it to R.id.base_framme under the tag "kionds" with commitAllowingStateLoss. On recreation the FragmentManager puts the previously added fragment back from savedInstanceState by itself, so the unconditional add leaves two instances in the container. The itemFragment field also points at the new one, not the one the user actually sees.

My fix is to ask fragmentManager for the fragment tagged "kionds" first and cast it to KindsItemFragmentOld. Only when that lookup returns null do I create and add a new one. I prefer a tag lookup over checking savedInstanceState == null because it also sets itemFragment to the surviving instance, so the field stays correct. A test should recreate the activity and assert that the container holds a single fragment and that itemFragment is that same object.